When every user of the HTTP engine lets go of it and a new one is later created in the same process, the request dispatch thread fails to start again, because a thread cannot be started twice. Creating an engine after a full release should work and dispatch requests normally.

Right now the HttpEngine constructor increments the scheduler's refCount, and when it moves from 0 to 1 it calls start() on scheduler.dispatchThread. That only works the first time. Once the count has dropped to zero and the thread has run, which is probably done on the release path, the same Thread object is still stored. The next 0-to-1 transition calls start() on it again, and Java rejects that with an IllegalThreadStateException. The old comment even admits the thread cannot be started twice, but nothing guards against it.

Before starting, I'll check whether dispatchThread's state is still NEW. If it is not, I'll replace it with a fresh scheduler.new DispatchThread(). That check also covers a thread that is still winding down, not just a terminated one. TaskManager.start() has the same flaw, and I'll fix it the same way by rebuilding its DownloadDispatcher and Thread.

A test should create an engine, release it, create another one, and then confirm that requests still get dispatched.